When loading the next page of the device list fails, the user's retry skips that page, because the page counter has already moved forward. Also, clearing the event filter lets the list reload before the shared filter state reflects the cleared value. Retries should refetch the failed page, and the filter should be cleared before reloading.

The error observer in DeviceListManagerFragment stops the swipe refresh and, when the error flag is true, re-enables load-more and calls loadMoreFail so the footer offers a retry. The currentPage counter is probably incremented before the request goes out, and nothing undoes that on failure. So the retry asks for the page after the one that failed, and a page of devices goes missing. I'll step currentPage back in that branch, but only when it is greater than 1. That way a failed first page, which probably goes through loadFirstPage anyway, can't push the counter to 0 or below. A test should fail page 2, retry, and check that page 2 is the one requested.

In the filter-reset path, eventFilter is set with postValue, which is deferred to the main looper. loadFirstPage() and updateCheckBoxes() then run right away, so anything reading eventFilter still sees the old filter. Since this runs on the main thread, assigning .value updates the state synchronously before the reload. I'd still check that this code path is never entered from a background thread.